In the news list, rows without an image sometimes show a stale picture or a spinning progress bar once they are recycled from rows that had one. Sorting is also off when two items both lack a modification date. Image-less rows should always show the placeholder, and ordering should stay consistent.

The comparator in NewsAdapter returns -1 whenever rhs.lastModified is null, even when lhs.lastModified is also null. Comparing two undated items then says each is less than the other. That breaks the comparator contract, so sorted lists can behave erratically. When both are null the result should be 0. Otherwise undated items still go after dated ones, and dated items stay in descending order of lastModified.

In the bind path, rows without an image only set ic_no_image on binding.imageView. Because holders are recycled, a Glide request started for an earlier item can still be pending. When it finishes it overwrites the placeholder, and the progress bar that request showed stays visible. Calling setImageResource alone doesn't cancel that request. So in this branch I first clear the view through Glide.with(binding.root).clear(binding.imageView) and hide binding.progressBar, then set the placeholder. Tests should check that comparing two null-dated items gives 0 in both directions, and that rebinding a recycled holder to an image-less item leaves the placeholder in place and the progress bar hidden.